The floor map sync still runs on the project's own stream, demand and scheduler wrappers, and it reads floor maps through accessors (an image-data getter and an id getter) that the floor map model no longer matches. It needs to work on the standard reactive libraries the rest of the app uses, and to read each map's image and floor name from the current model. Saved map images should be named after the floor name, which is probably what the map screen uses to find a floor, so that synced images are found and a floor's image is replaced on each sync.

Today `FloorMapSync` implements the in-house `StreamSubscriber`, keeps a `StreamDemand` from `onSubscribe`, and starts the per-map pass with `DataStream.from(list).subscribe(this)`. Demand is pulled one item at a time: `onSubscribe` asks for the first map and `onNext` asks for each next one after a blocking wait, while `store.getProfile(...)` runs on `WorkSchedulers.background()`. The list itself comes from `store.listContacts(true)`, observed on the same background scheduler. Maps that already carry image data are decoded and saved directly, and a map without image data sends the class down the fetch path.

The need comes from two places. The helper stream types are probably being dropped in favour of RxJava 2 and Reactive Streams, the same way nearby code moves to the current API: the map fragment now calls `dismissFragment()` and `binding.setItem(this)`, and the presenter reads `asyncIwkReady` and `mapPlaceRepository.entries`. The floor map model now exposes `getImage()` and `getFloorName()` instead of `getImageData()` and `getId()`. The presenter already tracks update timestamps per `floorName`, so saving images under the floor name keeps storage in line with how floors are identified.

The cleanest fit is to make the class a plain `org.reactivestreams.Subscriber<Object>`, hold a `Subscription`, and feed it with `Flowable.<Object>fromIterable(list)`. The existing pull-one-at-a-time logic maps directly onto `Subscription.request`, so the wait and notify handshake in `onNext` and the incomplete flag can stay as they are. I could rewrite the whole thing as a `concatMap` chain that avoids blocking, but that would change the failure and incomplete semantics the comments carefully describe. A straight port keeps the behaviour and limits the risk. For scheduling, `Schedulers.io()` is the natural replacement for the background scheduler. Its pool grows as needed, which suits a network call that another thread blocks on while it waits.

There are edge cases to think through. With `fromIterable`, an empty list completes right after `onSubscribe`, so the completion path must not assume any `onNext` happened. `fromIterable` emits on the subscribing thread, so `onNext` blocking while `getProfile` runs on an io thread is fine as long as the request is never issued from inside that same io worker in a way that deadlocks. A null element in the list would make the Flowable signal an error rather than reach `onNext`, which goes through `onError`. Reactive Streams also requires requests of at least one, and asking for one at a time meets that. Two maps with the same floor name would now overwrite each other's saved image. That matches the one-entry-per-floor rule the presenter keeps, but it is worth checking against the server data.

Besides this class, `ApiObserver` and the repository methods must still work with `Schedulers.io()` observables. That probably holds since they are already RxJava types, but I will confirm it. Any reader of saved images, such as `BitmapUtil` callers on the map screen, has to look them up by floor name rather than id. Old files saved under ids will simply be orphaned, since each later sync writes under floor names instead. That may deserve a cleanup later.

A test should pin down that each map with an image is saved under its floor name, and that a map without an image triggers a fetch whose result is saved under the result's floor name. It should check that fetches happen strictly one after another, and that an `IOException` while saving reports `onFailure` once. It should also check that an empty list completes without calling the store.